The department, global search and attachments services are built from the plain unqualified Retrofit, not from the Moshi-backed Retrofit meant for them. Both instances should be able to coexist, with these services picking up the Moshi one, so their non-scalar bodies get parsed by Moshi.

Right now providesDepartmentService takes an unqualified Retrofit, so Dagger hands it whichever Retrofit is bound with no qualifier. In NetworkingModule both providesRetrofit and providesRetrofitWithMoshi return Retrofit without a qualifier, and that ambiguity is probably the root of the problem. I want a qualifier, RetrofitTwo, in the chatclient di package. I annotate providesRetrofitWithMoshi with it and leave providesRetrofit unqualified. Then providesDepartmentService asks for @RetrofitTwo. This beats renaming types or wrapping Retrofit, because the unqualified consumers keep working untouched.

The same switch applies to GlobalSearchDataModule and AttachmentsDataModule. While I'm in the attachments module, it also starts providing AttachmentRemoteDataSource from AttachmentService. Every other consumer of the Moshi instance still needs a check to confirm it asks for the qualifier. A graph test should verify that DepartmentService resolves to the Moshi-converted Retrofit and that the unqualified binding is still the default one.